The top-up repository no longer builds: every place that reports a failed response to its error callback constructs a YError with an argument name that YError does not declare, so the module fails to compile. The repository should build again and keep reporting failures with the same details, namely the response's status code, its error body and its message, so that callers of the top-up flows still receive the server's error payload.

In TopUpRepository, each failure branch calls onError with a YError built from three named arguments: statusCode from response.statusCode, errorBody from response.errorBody, and message from response.message(). YError's primary constructor declares statusCode, responseBody, exception and message, all defaulting to null. There is no errorBody parameter, so the named argument does not resolve and the file cannot compile. The same broken construction appears in all seven error branches, so I need to fix each one.

I could rename YError's property back to errorBody, but the data class declares responseBody as the field, and other code probably reads it by that name, so renaming it would spread further. The secondary constructor taking code, errorJson and errorMessage would also work, but the repository's other two arguments, statusCode and message, already match the primary constructor. The smallest change that stays consistent is to pass response.errorBody as responseBody and leave statusCode and message as they are. The values handed to onError do not change, only the parameter name. A test should cause a failing response on at least one top-up call and check that the YError it receives has the response's status code, the same error body object under responseBody, the response message, and a null exception. A build of the module will also show whether other callers still pass errorBody and need the same fix.